The store's filter buttons above the catalog (Categories, Countries & regions, languages) have nothing to offer. The user cannot narrow the catalog to one category, such as Lifestyle, or to one country by tapping. The buttons should list the catalog's own categories, countries and languages, and picking one should show only the titles that match.

The hub view model already builds an "all" filter for the active service and loads the newspapers it selects. Nothing uses that filter to fill the toolbar's filter buttons. There is a country query that takes a NewspaperFilter, listCountriesForLocalStore, but this repository has no matching query for categories. I'll add listCategoriesForLocalStore. It reuses the same where(filter, args) clause and takes the distinct categories joined through newspapers_to_categories on both category name and service id, ordered by category_order. Each category then appears once, even when it has many titles. Matching on service_id as well keeps a same-named category from another service out of the list. Languages can come straight from the loaded newspapers, so they need no query.

The view model then fills filterData with the categories, countries and languages. PublicationsHomeFragment has to observe that live data and pass it to CatalogListObserver. The tests should tap through the UI the way a user does. Picking "Lifestyle" under "Categories" should show Weekend Review and Jardins et Maisons but not Morning Courier or City Ledger. The existing France test should move to the same button-driven path, replacing the direct call to onFilterOpened.